The settings screens reach into helper classes through accessor names that don't say what they mean, such as `getLegalUrl2()` and `getFingerprintEnabled()`. These should be replaced with clear, idiomatic Kotlin property access. Behaviour must stay the same: the legal page opens the same URL, and the fingerprint switch reflects the stored preference.

Right now the settings menu fragment fills the legal screen's "EXTRA_URL" from `legalUrlProvider.getLegalUrl2()`. When the fingerprint row is visible, it sets the switch from `createAppPreferences(requireActivity()).getFingerprintEnabled()`. The settings activity reads the same preference when it initialises `fingerprintEnabled`. The names are awkward. The "2" suffix says nothing, and a getter call for a boolean is not how Kotlin usually reads. I'm switching callers to property syntax: `legalUrl` and `isFingerprintEnabled`.

This only works if the provider and the preferences class expose those properties. I still need to check that `legalUrl` returns exactly what `getLegalUrl2()` returned, and that the preference flag still comes from the same key. The related cleanup in the password-confirm fragment uses `setFingerprintEnabled(true)` and assigns `SettingsActivity.fingerprintEnabled` directly. The writes must hit the same stored value that `isFingerprintEnabled` reads. A test should save the preference as true and as false, then check that the switch's `isChecked` matches each time. It should also check that the legal screen gets the same URL as before.